The record-video DAO implementation calls the parameter of each batch method `aa`. That covers the varargs and List overloads of insert, delete and update. The name says nothing about what the argument holds, so callers reading the signatures and maintainers reading the method bodies have to work it out from the type. The DAO interface and the album DAO have the same problem. I want the parameter to carry a descriptive name in every one of these methods, consistently across the record-video and album DAOs and their interfaces. Behaviour must not change: same transactions, same adapters, same conflict handling.

Today each of the six batch methods in RecordVideoDao_Impl takes a parameter named `aa`. The methods are insert, delete and update, each in a varargs form and a List<VbvRecordVideoEntity> form. Each one asserts it is not in a suspending transaction, begins a transaction, passes `aa` to the matching adapter, marks the transaction successful and ends it in a finally block. The insertion adapter's `insert` is used for inserts, while the deletion and update adapters' `handleMultiple` are used for the other two. Nothing in that flow is wrong. The only issue is that `aa` is meaningless, and the same name appears in the RecordVideoDao interface that these methods override.

I'm choosing `entities`. It describes every one of the six overloads equally well: each receives a batch of VbvRecordVideoEntity, as an array or a List. Per-type names such as `videos` or `records` would need different wording in the album DAO. A single name keeps the two DAO pairs parallel, and readers can tell the overloads apart by type alone. A singular name would be misleading, because every one of these methods accepts many rows.

The rename stays purely lexical. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. I'll still rename in the interface and the implementation together so the declaration and its override read the same. The `final` modifiers stay. The transaction calls and their order stay exactly as they are. The adapters still receive the same argument they do now, only under its new name. The REPLACE conflict strategy on the interface's insert methods is declared through annotations I'm not touching, so upsert behaviour stays the same. The only edge case is shadowing: I need to confirm that nothing else in these method bodies or the enclosing class is already called `entities`. The bodies reference only `__db` and the three adapter fields, so the new name should not collide.

The album side has the same `aa` in AlbumDao and VbvAlbumDao_Impl across all six of its batch methods, so I'll apply the same rename there in the same pass. Doing only one DAO would leave the codebase inconsistent. VbvAlbumDao_Impl's varargs insert carries a comment explaining that a failing row rolls back the whole batch; that comment doesn't mention the parameter, so it can stay as it is. The annotations on AlbumDao should likewise be left alone.

Because nothing observable changes, a test is mainly a regression guard. For each overload of both DAOs, it should insert a few entities, update them, and delete them. It should check the row contents after each step. It should also insert a row whose key already exists and confirm that row is replaced, not rejected. Finally, a compile of everything that calls these DAOs confirms no call site depended on the old name.